Several click, dismiss, refresh and media callbacks still route to the older single-job view activity, even though the single-job screen is now served by the newer activity. When one of these fires on the newer screen, the cast to the old type fails and the action (second text click, phone or email taps, apply dialogs, swipe refresh, audio preparation) breaks. All of them should target the current single-job activity.

In this dispatcher, kind 3 casts target to Job_lib_Single_Job_View_Activity and calls its onSetTextSecondClick. Kind 4 already goes to Job_lib_Single_Job_View_Activity_New. If the screen that wires up kind 3 is now the newer activity, the cast throws ClassCastException on click. The same split shows up elsewhere: handlers whose mode 0 or case 1 points at the old class sit next to a default branch that already uses the new one. I'll point kind 3 at Job_lib_Single_Job_View_Activity_New and switch the import here. That leaves a duplicate import line for the same class, which I should probably collapse. I'm not keeping the old class as a fallback with an instanceof check. Two paths to one screen is what caused this mismatch in the first place.

The other call sites need the same retargeting so they don't break once the old class goes away. I still need to look at whether Job_lib_Single_Job_View_Activity_New actually declares onSetTextSecondClick with a matching signature, along with the other moved statics: prepareAudio2, checkWebBanner2, checkEmail2, onCallDialogClick and onSwipeRefresh. A test should launch the newer activity, fire kind 3 through this listener, and check that it runs without a cast exception.